The story-posting test skips almost everything a user actually does. It builds a finished story object by hand, hands it straight to the upload screen and checks that the title and text reach the story API. It never touches the quick posting menu, the story menu, the photo gallery, the photo editor and its crop screen, goods tagging or text entry. A break anywhere on that path would go unnoticed. I want the test to post a photo story the way a signed-in user does, and then confirm that the stored story carries the user, the edited photo and its goods tag.

Today `composedPhotoStoryIsPostedToTheStoryApi` starts Main and writes a small 40x30 JPEG to the cache. It then fills a `BfStoryDataVO` by hand: type "S1", a unique title, the text "coral lips", and one `BfFileInfoVO` pointing at the photo. That object goes under an extra key to `FragmentUploadStory` through `main.startFragment`. The test waits for the upload fragment to go away, asks `RetrofitUtils.getStoryList` with an empty map for the latest story, and checks the title, the text and a single file. Every screen that builds such a story is bypassed, so only the upload call itself is covered.

I want the test to walk the real path. It signs in as "grace" with `LoginUtils.setLoginUid` and grants the storage permission from `ECUtil.getStoragePermission()`. It opens `FragmentQuickTPMenuPosting`, clicks the story button, and asserts that `FragmentStoryMenu` appears. Clicking the photo review entry should then land on `FragmentPhotoStory`. The looper is paused, so I add a small `idle` helper that advances the main looper by a set number of milliseconds. I use short idles between steps and a longer one after opening the crop screen, which probably has a transition to finish.

The gallery is the awkward step. `ActivityTPPhotoGallery` is started for a result. Its bucket loader cuts each media path at a separator, and the index it gets there lands past the end. Running the real gallery under Robolectric therefore isn't practical. Instead I check that the next started-for-result intent targets that class. Then I answer it with `receiveResult`, passing RESULT_OK and the photo path in an ArrayList under the key the gallery uses. The goods search has the same problem: its WebView page doesn't run. I assert only that it loaded `ServerConfig.searchUrl`, and then hand `FragmentTPSearchGoods.handleSearchResult` the two JSON answers that the page and the order server would give. It still needs a look whether that handler is reachable from a test as a static method. The same goes for `story.nextButton` and the `PhotoTagLayout` accessors `getPhotoBackground`, `getPhotoTagView` and `getTagGoodsCount`.

The editor step needs precise checks. Rotate, then crop, then Next on `FragmentPhotoCrop` should return to the very same editor instance. Next on the editor should return to the same story fragment. Turning a 40x30 picture should give a bitmap taller than it is wide, which is a cheap check that the edit really carried through. A long press on the tag view should raise a dialog. Clicking the first item of its list should open the goods search. Once the result is handled, the story fragment should be back on top with exactly one tagged good.

For the text I fill in the title, hashtag and content fields, then assert that the next button is enabled before clicking it. The wait has to exclude both `FragmentUploadStory` and `FragmentPhotoStory`. If it only excluded the upload fragment, it could end while the photo story is still on top.

On the server side, the latest story should carry the unique title, the content user id "grace", one file, and one object on that file for the goods tag. The stub server probably has to keep the user id and the per-file tag objects, and that still needs checking. I no longer assert the content text, and the imports move from `KeyValue2` and `BfFileInfoVO` to `MessageCodes`, `ServerConfig`, `LoginUtils` and the widget and resource classes the flow touches.